NewsActivity sends two reading-task requests through BaseModel: the check for whether the user has gone silent, and the report that a document's reading task is finished. Those requests belong with the rest of the reading-task server calls, next to the red-envelope read-task request. Move both there so reading-task traffic has a single home and BaseModel no longer carries it. The same requests should still go out under the same conditions. Separately, the paid-order hand-off to the cashier screen must keep passing the programme name, total cost, order number, display info and order result.

Today NewsActivity creates a BaseModel through ApiFactory in two places. It calls checkSilent() when AppConfig2 reports excitation as enabled, with a null lifecycle binding and io/main schedulers. It also calls reportTaskFinished(id) bound to the activity's lifecycle. TaskReadApi already holds the read-task request as a Retrofit service. The plan is to declare both calls on TaskReadApi: check-silent as a parameterless GET returning CheckSilentEntry, and read-finish as a GET that takes the document id as the docid query and returns EmptyBean. Then I switch both NewsActivity call sites and the import over to it. I could leave BaseModel as the home for these calls, but that splits one feature across two service types.

Everything around the calls stays as it is. That means the excitation gate, the null check on the CheckSilentEntry result, the RxTransformers.bindLifecycle arguments and the ChannelListObserver<EmptyBean> subscriber. Only the service type changes. Other callers of BaseModel's checkSilent or reportTaskFinished probably exist, and they still need a look so they move too. I also need to check whether anything else still imports BaseModel.

The CashierActivity.Launcher chain in the order callback has to match the Launcher's setter names: setProgramme, setPrice, setOrderNum, setPeriod, setOrder, finishing with self(). It still passes mProgrameName, orderResult.totalCost, orderResult.orderNo, mDisplayInfo and orderResult, and it still runs only when orderResult is non-null. I should confirm that those names are what Launcher actually exposes. A test should check three things. First, check-silent and read-finish hit their paths, with the document id carried as docid. Second, a null CheckSilentEntry is still handled quietly. Third, the cashier receives the same five values as before.